On the car settings screen, tapping the 用户反馈 (user feedback) entry should open the feedback page inside the app's common web page, the one reached through the car/common route, for the feedback site with siteId 5704. Nothing currently checks this. The entry could silently open the wrong page, or nothing at all, without anyone noticing. I want this behaviour locked down alongside the existing settings-screen checks.

The settings test class already builds CarMajiaSettingActivity with Robolectric and checks that clicking about_us starts CarMajiaAboutUsActivity, using getNextStartedActivity. The feedback entry, R.id.user_callback, works differently. It goes through the car/common route, so the started activity comes from JumpSDK's routing, not from a direct explicit intent. The test therefore has to initialise JumpSDK with the application and an internal scheme of "wbmain" before building the activity. I expect route resolution to fail or start nothing without that setup, but I still need to confirm how JumpSDK behaves when it is left uninitialised.

Checking only that CommonWebActivity starts is too weak, since any web page would pass. I will also read the "protocol" extra and assert that it contains siteId=5704. I match on that fragment rather than the whole string, because the protocol probably carries other fields whose exact form is not the point. I will pass the protocol itself as the assertTrue message, so a failure shows what was actually sent. JumpSDK.init touches global state, but it is harmless here because each test builds its own activity. The test needs a static import for assertTrue and plain imports for CommonWebActivity and JumpSDK.